The certificate detail screen no longer builds against the current shared preference helper and the regenerated layout bindings. It still reads colours through a generic preference lookup. It also refers to the toolbar, title and download button by names the binding does not expose any more. Sibling screens in the e-certification area are being moved to the same colour accessor and binding names. This screen needs to follow them, so that its header, back button, title and download button keep their colours and click behaviour, and the module compiles again.

Right now the fragment fills the view model's headerBackgroundColor, headerTextColor and primaryColor through sharedPref.getPreferenceValue. bindToolbarAndButton and setupClickListeners reach into binding.toolbar (backButton, title, root) and binding.downloadButton. The other e-certification screens are being moved to sharedPref.getColorPreference for the same three keys. They are also being moved to renamed binding members, so the colour reads and the view references here are probably out of step with those renames. I use getColorPreference with the same keys, header_background_color, header_text_color and primary_color. That keeps colour lookup consistent across the feature instead of leaving one screen on a different accessor.

On the binding side, the toolbar include appears to be exposed as toolbarBinding now, its title view as titleView, and the download button as actionButton. I switch every reference, including the back button tint, the title text and colour, the toolbar root background, the button colour, and both throttled click listeners. If I miss one, the screen fails to compile. The behaviour stays the same: back still calls navigateBack, and the action button still runs checkStoragePermissionAndSave. The order in which notifyChange follows the plain var assignments matters, and I keep it, because the binding only sees those values after that call.

I still need to check the layout XML and the generated binding names, and confirm that the include's id and child ids really produce toolbarBinding, titleView and actionButton. I also need to confirm what getColorPreference returns, so that the ViewStyler calls receive the value type they expect. A test should pin down three things: the toolbar background, the title colour and the button colour match the stored preferences; tapping back navigates; and tapping the action button starts the storage permission and save flow.